In GameController, each end-of-round button (replay, Facebook share, leaderboard, share) wires up its own copy of the same anonymous InputListener. Each copy accepts the touch on press and runs its action on release. Only the action differs between them, so the file is long and repetitive. Any change to how a tap is handled has to be made four times, and the copies can drift apart. The wanted result is that all four buttons keep behaving exactly as they do now, with the tap handling written in one place.

Right now each of btnReplay, btnFB, btnLB and btnShare gets a new InputListener. Its touchDown returns true, which claims the touch so that touchUp is delivered, and its touchUp does the button's work. Replay plays the Button SFX and calls show() to start a new round. FB calls shareFacebook with SHARE_CAPTION. LB calls showLeaderboard. Share calls share with SHARE_CAPTION. The listener scaffolding is identical every time, and only the body of touchUp changes.

I'll pull that scaffolding into one private helper that takes the button and a Runnable, attaches the same touchDown/touchUp pair, and runs the action in touchUp. Each call site then shrinks to the action itself. I'm using an anonymous Runnable rather than a lambda because the code already uses anonymous classes throughout, and I don't want to depend on the project's Java language level. The Runnable parameter is final so the inner listener can capture it.

The helper's parameter type has to match what the four buttons actually are, probably ButtonActor; I'll confirm that from their declarations. Behaviour should stay the same, including the existing quirk that touchUp fires even when the finger is released outside the button, since the current listener doesn't check bounds either. Replay still plays the sound before calling show(), and the other three still play no sound, as they do today.

A test or manual check should confirm that each button triggers exactly its own action once per press-and-release, and that replay both plays the sound and restarts the round.